Turning the floating-message (notification) mode for freeform windows on or off in settings has no effect on the running screen observer service. The service should react right away when that setting changes. It should also react when a whitelist load into the database is broadcast, so that app-related state stays current without a restart.

Right now `freeformObserver` is registered for several URIs, including Secure `navigation_gesture_on`, but never for `freeform_float_message_enable`. The branch in the observer's onChange that calls `onNotificationModeChange` compares the incoming URI against the Secure-table URI for that key. The setting is probably stored in the System table, so two things are wrong. No change notification is ever delivered for it, and even if one were, the comparison would not match. I will register the observer for `Settings.System.getUriFor("freeform_float_message_enable")` alongside the others, and fix the comparison to use the System URI so both sides agree. Registering against the Secure URI instead would keep the mismatch if the value really lives in System, so I should confirm where it is written.

Separately, `appChangeReceiver` is registered with `UserHandle.ALL` and `appChangeFilter` only. I will also register it with a plain `registerReceiver` for the action `com.android.action.loadwhitelisttodatabase`. The receiver's onReceive still needs a look to make sure it handles that action rather than falling through. A test should toggle the System setting and confirm that `onNotificationModeChange` runs, and that the log no longer shows "Unknown Uri.".